The static flag that decides whether activity transition animations are skipped is named as if it meant "debug mode". It is actually set only from the device's SDK version. That name misleads anyone reading the transition guards. Rename it so its meaning matches what sets it, with behaviour left exactly as it is.

In AppUtils, updateOldSdkFlag sets AppUtils.isDebugMode to true when Build.VERSION.SDK_INT is 10 or below and to false otherwise. MainActivity calls it. Every activity, including this one, reads the flag before calling overridePendingTransition in onCreate, and all but AttachDetailActivity also do so in onPause. Here those calls play pull_in_right/push_out_left on enter and pull_in_left/push_out_right on pause. Nothing about debugging feeds the flag, and existing comments in NearbyHotelsActivity and VRGalleryActivity already say "debug mode", which is misleading. I'm renaming the field to isOldSdk, matching the setter's name, rather than adding a separate debug flag or changing the condition.

The rename has to reach every reader: AttachDetailActivity, JenisIzinActivity, MainActivity, DetailDestinationActivity, NearbyHotelsActivity, VRGalleryActivity and this activity, and the two comments should change too. Any other reference I miss breaks compilation, so the build itself catches it. Behaviour must not change. A test should pin down that the flag is true at SDK 10 and false at 11.